SoundBank's members are being renamed across the project. BattleInputHandler still reaches the four ambient loop players by their old names (ambientLoop1 through ambientLoop4), so the battle view will no longer compile once the rename lands. The view should keep starting each ambient loop muted when it becomes active and stopping it when it becomes inactive, exactly as today, under the new names.

Today the activation handler in BattleInputHandler checks each of SoundBank.ambientLoop1 to ambientLoop4 for null. When the view is active it sets the clip's volume to 0 and loops it; otherwise it stops it. SoundBank's fields now carry different names. The sound-effect players, the default font and some music cues are renamed too, and the other callers are being updated to match. The four ambient loops become playerb0, playerc0, playerd0 and playere0. I don't know why these names were picked, but they are what the bank now exposes. I could instead keep the old names in SoundBank as aliases. I won't, because that leaves two names for each player, and the other call sites are already moving to the new ones.

The fix here is only a change of reference. The null guards, the mute-then-loop on activation and the stop on deactivation all stay as they are. The one real risk is the mapping. Loop 1 has to go to playerb0, 2 to playerc0, 3 to playerd0 and 4 to playere0. Swapping two of them would still compile but would silently play the wrong ambient track. Any other uses of the ambient loops elsewhere, such as code that later raises their volume, probably need the same rename and still need a look. A test should check that activating the view starts each of the four players at volume 0 and looping, and that deactivating stops each one.